The app's code refers to Compose's text offset mapping under two names. The wrapper class that holds the real mapping is not reachable under the second name, so code expecting that name cannot take it. The wrapper should be usable under both names while still mapping offsets through the real one.

Today OffsetMapping implements androidx.compose.ui.text.input.OffsetMapping directly. Its toTransformed passes each call on to real.originalToTransformed. The other name for this mapping, OffsetTranslator, is an interface that extends Compose's OffsetMapping and declares toTransformed(int). Because our class implements only Compose's interface, it cannot be passed where an OffsetTranslator is wanted.

The plan is to make OffsetMapping implement OffsetTranslator rather than Compose's interface. I could list both interfaces, but OffsetTranslator already extends Compose's one, so it still counts as a Compose OffsetMapping. toTransformed gets @Override, so the compiler checks it against the interface method. The Javadoc should say the class is an OffsetTranslator. Call sites that take OffsetTranslator probably still need a look. A test should pin down that an instance is both an OffsetTranslator and a Compose OffsetMapping, and that toTransformed still gives the same result as real.originalToTransformed.